The app's shared status colours (brand, waiting, overdue, ok) are named in lower camel case, unlike `Muted` and Kotlin/Compose naming for top-level colour constants. They should be renamed consistently to capitalized names across every screen, with no visible change in how the app looks.

In the update dialog, `UpdateChecker` colours its "Install unknown apps" hint with `waiting` and its download error with `overdue`. The same lower-case names appear in the login screen, the sync bar, the note screen header and the follow-up picker, in `accentFor`, and in the calls tab. Meanwhile `Muted` is already capitalized, which makes the palette look inconsistent. I want every top-level colour constant to follow one PascalCase convention: `Brand`, `Waiting`, `Overdue`, `Ok`.

This is a pure rename, so the colour values and the conditions that pick them, such as `progress >= 0` and `error.isNotEmpty()`, stay as they are. The declarations in the theme or colour file have to be renamed, and every usage has to be updated in the same step, or the build breaks. I also need to check for any stray lower-case references in the files not open here. An alias for the old names is not worth keeping, because every reference is internal to the app. There is no behaviour to test. A successful compile, plus a quick visual check of the dialog, the sync bar and the tabs, is enough.